The Sigmob native feed adapter has fallen out of step with the shared ad adapter base it extends. The other network adapters now take an AdListener4 callback, resolve their ad unit id through the base class, and implement the base's showAd entry point. The Sigmob feed adapter still relies on the old listener type, on the old field names for unit id and placement, and on the old show/onShowCalled pair. It needs to compile and behave like its siblings again: load with the right unit and user id, report through the current callback, and mark itself shown when displayed.

Right now SigmobFeedAd's constructor takes an AdListener. Its static accessors (getListener, getOwnerListener, getCallback) return ad.adListener. getAdUnitId reads ad.adUnitId. setAdWrapper stores a BaseNativeAd into ad.nativeAd. onBidCompleteReport builds the WindNativeAdRequest from placementId and getUserId(). The class overrides show(Activity), which prepares media and calls onShowCalled(). The interstitial, Baidu feed and Kuaishou loaders have all moved to a different shape: an AdListener4 held in callback, getAdId() for the unit id, DeviceInfoBuilder.getUserId() for the user id, showAd(Activity) ending in markShown(), and onLoadFailed/loadNext for failures. This adapter was left behind, so it no longer matches its base.

I'll follow the sibling adapters rather than add compatibility shims in the base. Those adapters already rely on the base exposing callback, getAdId(), showAd and markShown. Keeping old names alive would only split the API further. So the constructor and the three listener accessors switch to AdListener4 and return callback. getAdUnitId delegates to getAdId(). The request uses getAdId() together with DeviceInfoBuilder.getUserId(). show becomes showAd and calls markShown(). reportFailure already calls onLoadFailed, so it stays as it is.

The one thing the sibling pattern doesn't cover is nativeAd. The Baidu and Kuaishou loaders each keep their own NativeAdData field, which suggests the base no longer provides the field. I'll declare a private NativeAdData nativeAd here and change setAdWrapper to take and return NativeAdData. showAd still casts nativeAd to SigmobNativeAd before prepareMedia. SigmobNativeAd probably needs to be a NativeAdData subtype for that cast to compile, so I should check it. The cast also has no null check. If showAd runs before a wrapper is set, it throws, both before and after this change. Callers of the static helpers in the anonymous load listener probably pass the wrapper through setAdWrapper and expect the new type, so those call sites need a look.

A test should confirm three things. First, the native request is built with the id from getAdId(). Second, the listener accessors return the same AdListener4 the adapter was constructed with. Third, calling showAd on a loaded ad calls prepareMedia on the wrapper and leaves the adapter marked as shown.